The native ad controller's show method takes its position before its size (x, y, width, height). That ordering disagrees with how callers and the native holder expect bounds to be supplied, so native ads can land with swapped position and size. The wanted behaviour is for show to accept width and height first, then x and y, so the ad is placed and sized correctly.

Right now NativeAdController.show takes x, y, width, height. After the control-rule check via AdFilter.isCtrlHit, it detaches the view from any old parent, adds it to the container and calls nativeHolder.setBounds with the same four values in that order. The order callers expect is probably width and height first, then x and y. If so, any caller using that convention gets size and position swapped. I am choosing to reorder the show parameters and the setBounds call to width, height, x, y. The other option, keeping show's current signature and swapping only at the setBounds call, would leave the caller-facing API still disagreeing with the expected convention.

Both the signature and the setBounds call have to change together. Otherwise show reorders its inputs but still hands setBounds the old positional arguments. I still need to confirm that setBounds in the holder declares width, height, x, y, and update every call site of show, including any bridge code, in step, since all four are plain ints and the compiler cannot catch a mismatch. A test should call show with distinct width, height, x, y values and assert that the holder ends up with exactly those bounds.